The code analyzer flags a run of redundant casts in the floating dot view. They sit in the red-point drawing in onDraw, in the position of the orange number pill, in the start-animation keyframes, and in the text-height helper. The same warning also turns up in the login and register-by-account dialogs. The warnings bury real problems in the inspection report, and the extra parentheses make the drawing math harder to read. I want these spots cleaned so the warnings go away. The dot, its badge, its number and its pulse animation must look and behave exactly as they do now.

In onDraw the red point is drawn in one of four branches. Two depend on mStatus (HIDE_LEFT or HIDE_RIGHT) and two on mLastStatus when the view is back to normal. Each branch calls canvas.drawCircle with its x and y wrapped in (int) casts: xCirclePoint plus or minus mRedPointOffset, and yCirclePoint minus mRedPointOffset. Further down, the pill for the number computes b as (int) (dip2px(8)). startAnim builds its ValueAnimator with (float) 0.6 for the keyframes, and getTextHeight returns (float) bound.height() / 1.1f. The inspection calls all of these redundant, and I want the code to match what it actually means.

Most of them really are no-ops. dip2px already returns an int, so casting its result to int does nothing, and b keeps its value. Writing the literal as 0.6f gives the same float that (float) 0.6 gives, so the animator still runs linearly through 1, 0.6, 1, 0.6 over 3000 ms. In getTextHeight, dividing by 1.1f already makes the expression float, so dropping the cast on bound.height() leaves the result unchanged. The k line keeps its (int): textWidth is a float there, so that cast does real narrowing.

The drawCircle casts need more care. If xCirclePoint, yCirclePoint and mRedPointOffset are all ints, the (int) wrappers do nothing and drawCircle widens the values to float as before. If any of them is a float, the casts truncate, and dropping them moves the red point by a fraction of a pixel. I need to check the field declarations before treating that edit as purely cosmetic. The point is that no one should be able to see a difference, so if a field turns out to be a float I would rather settle that on purpose.

I'm changing only the expressions and keeping the casts that do work. Adding @SuppressWarnings or muting the inspection would hide later casts that actually matter, so I'm not doing that. The same cleanup covers the sibling warnings. In YJLoginDialog, the comparison of instance.getActivity() against context is a reference comparison, and the (Activity) cast adds nothing to it. In YJRegisterByAccountDialog, findViewById is generic and already returns the right type for the View fields, so those (View) casts can go too.

This is a cleanup, so a unit test adds little. The check is that the project compiles and the redundant-cast inspection comes back clean for these files. By hand, the dot should look the same when hidden left and hidden right: the red point at the upper right and the upper left, the number drawn inside it, and the orange pill in the top-right corner. The pulse animation should still step through its four values and apply the number when it ends.